The ComponentSource factory still asks for a `service.SessionService` holder. The rest of the repository wiring is moving from the old `datasource` and `service` abstractions to the concrete API services. The remote component repository should now be built from the `SnorkelApiService` in `com.evratia.android.api`, together with the AuthenticationRepository. If this factory is left behind, its signature stops matching what `RepositoryModule.provideRemoteRepository` expects and what the graph can supply. The build breaks, or the component source ends up on a different service than its sibling repositories.

Today `ProvideComponentSourceFactory` holds a `Provider<SessionService>` and a `Provider<AuthenticationRepository>`. It passes both, in that order, to `module.provideRemoteRepository`, and wraps the result in `checkNotNullFromProvides`. The sibling factories are being moved onto the API layer in the same step:
- the profile repository factory now takes `SnorkelApiService` and `PrescriptionService`,
- the practice activity factory takes `LayoutContextService`,
- the settings factory takes `SettingsService`.

The module method behind this factory is presumably changing to accept `SnorkelApiService` as well, so the parameter types here have to follow.

I am keeping the change narrow. I swap the import and the generic type on the field, the constructor, `create`, and the static `provideComponentSource`, and leave the field name `sessionProvider` and the parameter name `sessionService` alone. Renaming them would widen the change for no behavioural gain, though the names become a little misleading. Argument order and the null check on the provided value stay as they are, and the Javadoc noting that the account holder yields the AuthenticationRepository is still accurate.

What else needs a look:
- `RepositoryModule.provideRemoteRepository` must now declare `SnorkelApiService`.
- The generated component that calls `create` must hand over a `SnorkelApiService` provider, which probably needs a binding if none exists yet.
- Any remaining references to `service.SessionService` should be checked.

A test should build the factory with a stub `SnorkelApiService` and an `AuthenticationRepository`, and confirm that `get()` forwards both to the module in that order. It should also confirm that a null return from the module still fails through `checkNotNullFromProvides`.